The skip-capable ad loader base class can only be parameterised with an ad session type. Callers want to drive it with plain request parameters instead, so that a skip loader can be set up the same way other loaders take their inputs, without building a session first.

AdSkipLoader is generic over K, which today is bounded by AdSession from the core session package. The other type parameters tie the ad info type T to a skip listener R and an ADSuyiAd E. Binding K to AdSession forces every concrete skip loader to carry a session object, even though what the loader probably needs is only the request inputs. I am rebounding K to AdRequestParams, which lives in the same package as the loader, and dropping the AdSession import, which is then unused in this file. I am keeping the generic slot rather than hard-coding a parameter type, so that subclasses can still narrow K.

Any code in the class body that reads members through K must now compile against AdRequestParams instead of AdSession; I still need to check that. Every subclass declaring K as a session type has to move to a request-params type, and call sites building loaders need updating. A compile-level test that a concrete subclass accepts an AdRequestParams subtype should pin this down.